The WeChat response handlers in the payment and login screens check the response type and error code against bare numbers, such as 5 for a pay result, 1 for an auth reply and 0 for success. That is hard to read and easy to get wrong. These checks should use the WeChat SDK's named constants, and what each screen accepts should stay exactly the same.

Right now `onWXEvent` in `PaymentActivity` tests `wx.resp.type == 5` and relies on a Chinese comment to explain that 5 means the pay return. It then treats `errCode == 0` as paid. `HomeActivity` does the same with `type == 1` for login. Both subscribers get every `WXEvent` through EventBus, so this type check, together with the "wechat" flag in `HomeActivity`, is what sends a response to the right screen. I'll switch to `ConstantsAPI.COMMAND_PAY_BY_WX`, `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK` and add the imports.

I'm not adding local constants, because the SDK already defines these values and its names are the standard ones. I'll also update the comments so they no longer quote the raw numbers. Behaviour must not change: any errCode other than ERR_OK still counts as a failure, and the `billing!!` access stays as it is. A test should send pay, auth and unrelated response types to each handler. It should check that only the matching screen reacts, and that the payment result is 1 only for ERR_OK. Any other place that compares raw WeChat codes probably needs a look too.